On the customer order type screen, the dropdown panel can wrongly disappear when it is opened again quickly after being closed, because the delayed hide still runs. Picking a new account also leaves the old order-type rows showing until new data loads. Both make the filter unreliable and confusing.

The close routine fades view1 to alpha 0 and slides view2 up with ObjectAnimator, then uses postDelayed of 300 to set both views to GONE. That runnable runs no matter what happens during those 300 ms. If the user taps cbOpenStatus again in that window, the panel opens and then disappears under them. Cancelling the posted runnable would need a stored reference. A simpler fix is to check cbOpenStatus.isChecked() inside the runnable and skip the hide if the panel is checked open again. I assume checked means open, which the account handler suggests by calling setChecked(false) when the panel closes.

In the account selection handler, typeBeanList is cleared but the adapter is never told. The list keeps drawing stale rows and could hit inconsistency errors before getCustomerOrderTypeData returns. I'll call notifyDataSetChanged right after the clear. Tests should cover reopening within 300 ms leaving the panel visible, and the list being empty right after an account switch.